When the system sends its low-memory signal, the app kills its own process. A user in the middle of something loses it abruptly. The app should release memory normally and keep running, and a test should guard that behaviour.

Right now HelpSendApplication.onLowMemory calls android.os.Process.killProcess on its own pid before super.onLowMemory. Because the kill comes first, the super call never runs. A comment even says so, as if that were fine. The result is that a memory-pressure hint, which only asks the app to trim caches, ends the whole app. The fix is to drop the kill and just call super. Reordering so super runs first is no better, because the process would still die. The system already reclaims background processes on its own when it needs to.

The test belongs with the launcher tests in StartTest, since this concerns the app staying alive. It calls app.onLowMemory() directly. It then asserts through Robolectric's ShadowProcess.wasKilled(Process.myPid()) that no kill was recorded. That pins down exactly the regression: any future reintroduction of killProcess in this callback fails the test.